The native ad agent mishandles the caller's container. Closing the ad detaches the caller's own container from its parent, when it should only remove the ad from it. A reload without arguments forgets that container. The native template also ignores the full-width, 16:9 size the agent computes. The ad should close cleanly, reload into the same container, and render at that size.

On close, the agent destroys mNativeAd and then removes mContainer from its parent. mContainer is the container the caller handed in, so the caller's own view leaves the screen. What close should take down is the ad view the agent placed inside it, which is probably what adContainer holds. Removing adContainer from its parent should leave the caller's container attached but empty. The no-argument loadAd says it reuses earlier state, and it seems to go through loadAd(layoutParams). That method passes null as the container, so a reload from the load chain loses the container. Passing mContainer there fixes it, and the doc comment should mention the container too. In the request setup, localMap gets key_width and key_height, but it is never handed to atNative, so the template falls back to its default size. Calling setLocalExtra before makeAdRequest fixes that.

The test should check several things. The first child of the ad view should have the screen width and a height of that width divided by 9 and times 16, cast to int. After a close by click, the container should still sit in the content view with no children. After aging the agent and calling the plain loadAd, the next showAd should land in the same container.